On the login screen, a password that is too short is rejected with "Incorrect Password", but the login button stays disabled. The user cannot fix the password and try again. After a local rejection the button should become usable again, so that a corrected password logs in.

In Login's onClick, the handler.postDelayed call that re-enables the button after 1500 ms sits inside one inner branch. It probably runs only on the path that goes on to check connectivity, whether or not that check shows "Internet not connected !". When the password fails the on-device length check, the click disables the button and sets the "Incorrect Password" error, but nothing ever turns the button back on. I could add a separate re-enable call to the rejection branch. Moving the single postDelayed out one level, to just before the break, is simpler, and every path through the login case then gets the same delayed re-enable. I still need to check that the successful login path doesn't mind the button coming back while it navigates away.

In StartPathTest I want to cover the whole recovery path. The test logs in with a short password and asserts that it stays on Login with the error text and the button enabled again. Then it sets a valid password, taps the button, and follows through to MainActivity. The assertion on isEnabled probably depends on the test helper letting the 1500 ms delay run before it checks.